The start helpers in the test base class both store the activity in the `activity` field and return it, so tests have two ways to reach the same object. Each helper should only set up the `controller` and `activity` fields and return nothing, leaving one clear way for tests to get the activity.

In MarblesTestBase, start(Intent) builds the activity with Robolectric.buildActivity(...).setup(), stores it in the `controller` and `activity` fields, and also returns it. start() hands off to start(Intent) with MarblesLauncher.launchIntent(). startBeforeResume() does create().start() but not resume, stores the same two fields, and returns the activity. The return value repeats what the field already holds. Having two handles for one object invites tests that mix a local variable and the field. I could keep the returns, but then both styles would keep growing side by side.

So I make all three helpers void, and start() just calls start(Intent). The lifecycle steps and field assignments stay the same. Any subclass test that uses the return value, for example by assigning it or chaining a call on it, will stop compiling. Those call sites probably need to switch to the `activity` field, and I still need to look through the tests to find them. The existing tests compiling and passing again is the check that nothing else changed.